The page layout code has local variables whose names are cryptic or misspelled. In the map-element handling there is `mle`, and the method that adds an element keeps its returned selection set in `resulst`. Related layout classes have similar opaque names. I want these renamed to clear, correctly spelled names so the layout code is easier to read and maintain, and behaviour must stay exactly as it is.

In PageLayout, one block casts the element of a MapLayoutElement to MapElement and stores it in `mle` before reading its associated elements. The add-element method stores the SelectionSet from `baseLayout.addElement(element, zOrder)` in `resulst`. It then converts the envelope to pane pixels, fires the element-added event, and returns that variable. Neither name says what it holds, and the second is a typo. I'll rename them to `mapElement` and `result`. Both are local, so every use is inside the method and nothing outside can see the change. The same cleanup covers the parameter in BaseMenu's `setPageLayout` and the `fP`/`fL` locals and `...2` private methods in the element component class.

Before renaming `mle` to `mapElement`, I need to check that this name doesn't shadow a field or another local in the same scope. Otherwise the meaning of the code could change without any error. The private methods that lose their `2` suffix also need a check that no method with the new name already exists in that class. No logic changes, so the existing tests should still pass. A compile and one pass over the add-element path are enough to confirm that the returned selection set and the event firing are unchanged.